The shared base class that every data-binding class in the app extends is called `q_2` inside package `S1`. The name says nothing about what the class is. Readers of `ProfileRowBinding`, the article bindings, `ProfileItemBinding` and `ConversationListBinding` meet calls such as `S1.q_2.mapBindings`, `S1.q_2.safeUnbox` and `S1.q_2.SDK_INT` and cannot tell what they refer to. Please give the class a descriptive name that marks it as the common base for generated bindings, and update every reference. Behaviour must stay exactly as it is today.

Today `ProfileRowBinding` extends `S1.q_2` and reaches into that class for several things. Its constructor builds the bindings array with `S1.q_2.mapBindings(root, boundViewCount(layoutVariant), null, null)`. The per-variant branches of `executeBindings` compare `S1.q_2.SDK_INT` against 4, 11 or 21 before they set content descriptions, alpha, elevation or tint lists. Nullable Integer and Boolean values are unwrapped through `S1.q_2.safeUnbox`. The code works. The problem is the name: `q_2` tells a reader nothing, even though it is the class every binding inherits from and all the shared helpers live on it.

The need is readability. In a file this long, where each variant switches on `layoutVariant` and casts untyped fields, every unclear symbol adds to the reader's load. A name like `GeneratedBindingBase` says what the class is: the common superclass of the generated binding classes. It also tells a reader at once where `mapBindings`, `safeUnbox`, `SDK_INT` and the nested `Includes` type come from. The package `S1` stays as it is, because moving it as well would widen the change without helping these call sites.

The code suggests a few other ways to do this. One is a new, well-named subclass of `q_2` that the bindings extend, with `q_2` left in place. That leaves two names for the same thing, and the static members would still be reachable through both, so the confusion remains. Another is to keep `q_2` and only add comments. That does nothing for the many call sites that spell the name out in full. Java has no type alias, so a straight rename of the class and all its references is the clean option. I also keep each file's current style. `ProfileRowBinding` and most others use the fully qualified `S1.` form, while `ProfileItemBinding` imports the class and uses the simple name. I change only the name, not the style, so each file stays easy to compare with its previous state.

The details to get right are the less obvious references. The `extends` clause changes along with the static calls. `ConversationListBinding` declares its `sIncludes` field using the nested `Includes` class, and both the field type and the constructor call go through the outer name. `ProfileItemBinding` has an import line that must change, or the file will not compile. Beyond the files I am editing, I still need to check whether anything names the class as a string, for example through reflection, keep rules or resource references, because the compiler will not catch those.

Nothing about behaviour should move. The same `boundViewCount(layoutVariant)` result still sizes the array passed to `mapBindings`. The comments note that variant 3 reads up to views[6] and needs 7, and that requirement is unaffected. The article bindings keep their fixed counts of 22 and 18. The SDK_INT thresholds and the null-unboxing defaults also stay exactly as they are.

The first check is that the whole project compiles with no remaining reference to `q_2`. Beyond that, an existing or quick instrumentation test should inflate a `ProfileRowBinding` for each layout variant and run `executeBindings`. It should confirm that the mapped views are found, that `safeUnbox` on null still gives 0 or false, and that the API-gated calls still run on a device at API 21 or higher.